On the sentence builder's final step, where the whole sentence is said and heard back, the screen can show a second Listen control and a second microphone-volume indicator: its own, next to the page's. The learner should see exactly one of each, the page's own, with the screen's hidden. A test should catch any return of the duplicates.

Right now the test waits for "No sugar, thanks." to appear, then clicks Listen and speaks. It never checks how many audio players or microphone indicators are on screen. A view lookup by id finds the first match, and it counts views that sit inside a hidden parent. So the test would pass even with two visible R.id.audio_player views or two R.id.microphone_volume views. The layout fix probably lives in the activity's layout or in the page fragment, and that still needs a look. The test is the only part I'm writing here.

I'll add a small recursive helper, shown, that walks the window's decor view. It returns 0 as soon as a view isn't VISIBLE, so nothing under a GONE or INVISIBLE parent counts. Otherwise it adds 1 when the view's id matches and recurses into ViewGroup children. I'm avoiding findViewById because it stops at the first match and ignores ancestor visibility.

The assertions take the decor view from host.current().getWindow(). They check exactly 1 of each id, once the full sentence is on screen and before Listen is clicked. That fixes the state where both controls would otherwise be visible. One edge case is an id shared between the page layout and the activity layout, which is the whole point of the check. Zero would fail too, so the test also guards against hiding both copies.